When a user views attendance through the branch login, the full request address, including the encoded sign-in value, is written to the device log. That value should never appear in logs. The attendance request should also start reliably from the JavaScript callback, as the other login paths do.

Right now this bridge method builds the attendance address by appending the encoded `result` after `?link=`. It sets `activity.branchMode` and creates and executes a `LoginTask` right there, then logs the whole `url`. The method is called from JavaScript, so it probably runs on the bridge thread, not the main thread. Starting an AsyncTask and changing activity state from there is fragile. Logging the full address puts the encoded request into the log. The connection bridge has the same issues and gets the same treatment.

I will build the address once into a final `reportUrl`, since `url` is reassigned and cannot be captured by an anonymous class. Setting `branchMode` and starting `LoginTask` move into `activity.runOnUiThread`, so the flag is set on the UI thread before the task starts. The log keeps only the part before `?link=`. That marker is always in the string I build, so the `substring` cannot fail. A test should decode nothing. It only checks that the URL-safe Base64 of the known leading fields never appears in any `ShadowLog` entry after the flow finishes.